The tab setup in TabPagerFragment is hard to read. Tab mode and gravity are set with bare numbers (1 and 0), so a reader has to know the tab layout library's values to tell what "scrollable" or "center" maps to. The parallax layout field also carries an unexplained "2" suffix, though there is only one. I want the code to say what it means: named tab mode and gravity values instead of raw integers, and a plain field name. Tab behaviour must stay exactly the same, and so must the parallax paging.

Right now setupTabs reads tabMode and tabGravity from the config and calls tabLayout.setTabMode with 1 unless the mode is "scrollable", where it passes 0. It calls setTabGravity with 1 only for "center" and 0 otherwise. The comment above repeats this as "mode 1" and "gravity 1", which does not explain anything. Separately, the ParallaxLayout is kept in a field named parallaxLayout2. It is assigned from ResourceIds.parallaxLayout, passed into the TabPagerAdapter, and used in onPageSelected to call setScrollPage. Nothing in the class suggests a first parallax layout, so the suffix only misleads.

For the numbers, I will use the material TabLayout constants. MODE_FIXED is 1 and MODE_SCROLLABLE is 0. GRAVITY_CENTER is 1 and GRAVITY_FILL is 0. So the mapping stays the same: anything other than "scrollable", including a missing value, still gives fixed mode, and anything other than "center" still gives fill gravity. The library also has other values, such as MODE_AUTO and GRAVITY_START. I must not let the rename turn into a quiet behaviour change, so the fallbacks stay fixed and fill. TaltetroTabLayout probably extends the material TabLayout, which is what makes these constants the right vocabulary, though I should confirm its setters pass values through unchanged. That needs one new import of com.google.android.material.tabs.TabLayout. I will also rewrite the comment to use the constant names.

The rename from parallaxLayout2 to parallaxLayout covers the declaration, the findViewById assignment, the adapter constructor argument and both uses in onPageSelected. It is a private field, so nothing outside the class can refer to it. The null check in onPageSelected stays. So does its note that currentPage must be updated last, since setScrollPage is still called before the page references are handled.

As far as I can see, no other file needs to change. A test should pin down the config-to-tab mapping: "scrollable" gives MODE_SCROLLABLE, and an absent or any other mode gives MODE_FIXED. "center" gives GRAVITY_CENTER, and anything else gives GRAVITY_FILL. It should also check that selecting a page still forwards the page index to the parallax layout's setScrollPage when that view is present.